The app's resource namespace is now `com.wpflperbm.rte`, and the activities and fragments now import `com.wpflperbm.rte.R`. The data binding mapper still points every layout at `com.app.rte.R`. Because of that, it either does not compile against the new namespace or maps layout ids that the rest of the app never inflates. Screens would then get no binding or the wrong one. All fifteen layouts the mapper knows about should resolve through the same R class the UI code uses, so that every screen binds correctly again.

The mapper keeps two tables for the same fifteen layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps each `R.layout` id to its `LAYOUT_` constant. `getDataBinder` uses that constant to pick the binding class. The nested `sKeys` HashMap maps the tag strings, such as "layout/activity_main_0", back to `R.layout` ids. Every one of those thirty references is written fully qualified against `com.app.rte.R`. The affected layouts include activity_camera_hp, the two compress screens, cropping, custom_size, launcher, main, make, prepare, sizeexplain, the four main fragments and fra_photo_size.

The UI classes are moving to `com.wpflperbm.rte.R`: the launcher, the main activity, the "my" fragment, the photo size fragment and others. The mapper has to follow, because everything here is keyed on integer ids. If the mapper reads ids from a different R class than the one the activities pass to inflation, nothing lines up. Probably `com.app.rte.R` no longer exists at all once the namespace changes, and this file then simply fails to compile. If some class by that name still exists, the failure is quieter. The ids would not match, `INTERNAL_LAYOUT_ID_LOOKUP.get` would return zero, no binding would be produced, and screens would crash when they use their binding.

The fix is to point both static blocks at `com.wpflperbm.rte.R`. I am keeping the fully qualified style rather than adding an import. The file works alongside data binding library classes that have their own R, and qualified names avoid any ambiguity. They also match how the rest of the file is written. I am not touching the `LAYOUT_` constants, the tag strings or the map sizes. The tags come from layout file names, not from the package, and the binding classes stay under `com.renmera.id.databinding`. Only the R class qualifier changes, in exactly the same fifteen places in each block.

There are edge cases. Both tables must move together. If only one moved, tag lookup in `getLayoutId` would disagree with id lookup in `getDataBinder`. Rebinding from an existing view would then break while direct inflation worked, or the other way round. I also need to check the rest of this file for any other `com.app.rte` reference, such as a BR lookup or another section, so that no stale one remains.

Other places still need a look. The build configuration must actually produce an R class in `com.wpflperbm.rte`, because that namespace is what all these references now rely on. Any remaining activity or adapter that still imports `com.idphoto.app.R` should be moved as well. Otherwise it would inflate layouts under ids this mapper no longer recognises. The old names `com.app.rte` and `com.idphoto.app` already disagree with each other, which suggests some other file may still be out of step. A project-wide search for both names is worth doing.

A test should cover each of the fifteen layouts. Inflating it through DataBindingUtil should return a non-null binding of the expected class, for example `ActivityLauncherBinding` for activity_launcher and `FraPhotoSizeBinding` for fra_photo_size. `getLayoutId` should return the `com.wpflperbm.rte.R.layout` id for each "layout/..._0" tag, and an unknown tag should still return zero. A plain compile of the module is the first check, since a leftover `com.app.rte` reference would fail there.